The shared ad-unit list singleton is named `VastParser`, but it has nothing to do with VAST. Its call sites also set its fields under different names. Interstitial floor eligibility should read that one shared ad-unit list under a clear, consistent name, so the floor checks and the controllers agree on the same data.

In `InterstitialFloorManager`, two eligibility checks read the singleton through `VastParser.instance` without a null assertion. When `shouldInit` is false, the ad unit must match `getSuffixForType(1)`. In every case, `containsCountryCode(adUnitName)` must accept it. The other modules that lazily build this singleton disagree on what to call its fields (`entries`/`selectedIndex`, `defaultCodes`, `data`, `adUnits`/`primaryIndex`), so the object is hard to follow. I am moving every user to the single renamed catalog type, whose fields are `networks`, `buffer`, `head` and `size`, so all sites describe the same state.

This file only reads the instance and never creates it. I dereference with `!!` so the non-null assumption is stated openly. I am not adding one more copy of the lazy-creation block here. I still need to confirm that some earlier path, probably the controller initializer or `isMultiMediation`, always sets the instance before the floor check runs. If it does not, this now throws. Tests should pin both checks: a name that differs from the type-1 suffix is rejected when `shouldInit` is false, and the country-code check still gates eligibility.